The mall screens call the shared MallUtils helpers under a mix of names that no longer agree with one another, and the order list item is one of the places still out of step. The order list item should use the same helper names as the order detail, cart and home screens, for opening the pay result and for reporting request errors. What users see must not change: the same result screen, the same failure messages and the same retry behaviour.

In the order list item, an order with nothing to pay calls `MallUtils.showPayResult` with success true, the price, the order number and false. One error listener reports through `showVolleyError(error, null)`. The confirm-receive and comment failures call a five-argument `showRequestError` with a string resource and three nulls. Elsewhere, the order detail screen opens the result through `openPayResult`, and the cart and home fragments pass the same five-argument shape to `handleError`. So the fix is to move this view onto those names: `openPayResult` for the no-pay path, `handleError` for the two message-bearing failures, and `showRequestError(error, null)` where `showVolleyError` is called now. I am renaming the call sites, not adding aliases in MallUtils, so that each helper keeps a single name and the names do not drift apart again.

The tricky part is that the name `showRequestError` changes meaning. Today it is the five-argument call. After the change it is the two-argument one. The two five-argument calls therefore have to move to `handleError`, or they will probably fail to resolve or pick up the wrong variant. Nothing else should change: the loading dialog is still dismissed before the error shows, the same string resources are used, and the request tags stay as they are, both the timestamped ones and the fixed ones such as "order_hbfq". The order detail, cart and home screens need the matching renames, and any other MallUtils callers still need a look. A test should check that a no-pay order opens the result with the same arguments and starts no payment, and that each failure path dismisses loading and shows its own message.